Failed results can only hold a message, a request error and a throwable. Login and other calls also get an emergency message from the service, and that is lost whenever a call fails. Failures should keep it, and callers should be able to hand over an error code with any error without sorting it themselves.

Today `Result.Error` has three optional fields: `message`, `requestError` and `throwable`. A caller holding a `Throwable` of unknown kind has to check itself whether it is a `RequestError` before choosing a slot, and there is nowhere to put the `EmergencyMessage` that a response may carry. For the login flow this matters because the emergency message should still reach the UI on a failed or tokenless answer. I am adding an `emergencyMessage` field with a default, so existing named and positional calls keep compiling. I am also adding a secondary constructor taking (errorCode, error, emergencyMessage) that routes a `RequestError` to `requestError` and anything else to `throwable`. Because the fields are nullable with defaults, I do not change `Error` into a wrapper type, and every existing `when` over `Result` stays valid.

Overload resolution needs care. A call like `Error("x", response.requestError)` should still pick the primary constructor, because `RequestError` is more specific. A call with an `EmergencyMessage` in third position can only match the new one. A null error leaves both slots null. A `cause` getter gives one place to read the underlying failure, preferring `throwable`. Tests should pin down that routing, what `cause` returns, and that `emergencyMessage` survives.